The cart view builder registered in CartViewBuilderRegister reverses the incoming component list before building the goods view. As a result, cart items show up in the opposite of the order the cart engine delivers. Cart goods should appear in their natural, engine-supplied order.

Inside the anonymous rule's execute(whole), the code calls Collections.reverse(whole) before building a CartGoodsComponent root and walking the components by their ComponentTag. Two things follow. The traversal runs back to front, so whatever the loop collects under the root ends up in reversed order. And because reverse works in place, it also changes the caller's list, so any code holding that list afterwards probably sees it reversed too. The fix is to drop the reverse call and iterate whole as given, not to reverse again later or copy the list and reverse the copy.

Once the call is gone, java.util.Collections has no remaining use in the file, so its import goes too. The loop may depend on order, for example on a parent tag appearing before its children. I still need to check that the forward order keeps those relationships correct. A test should feed a known sequence of components and check two things: the built view keeps that sequence, and the input list is not modified.